GameNewGuideController still reaches its activity through getActivity() and checks liveness with DeviceInfo.isActivityAlive. Other room controllers in this area get their activity through getHostActivity(). This controller should do the same, so it follows the same lifecycle assumptions as its neighbours. That covers the delayed guide check in the handler and the @-message guide that builds its leader view and looks up the room root. The liveness check should come from UiTools instead of DeviceInfo.

Right now the handler's MSG_CHECK_GUIDE branch fetches a FragmentActivity with getActivity() and calls showNextGuide() only when DeviceInfo.isActivityAlive says the activity is alive. showAtGuide() also calls getActivity() three times. It uses it for the null guard next to isGuideShowing(), for constructing AtNickLeaderView, and for findViewById(R.id.layout_room_root), whose result gets the GestureManager white-list treatment. The related GameHighlightController moves from getActivity() to getHostActivity() in the same way. So the aim is to settle this family on one host-activity accessor and not mix the two.

I'll swap every getActivity() call here for getHostActivity(). I'll also replace the DeviceInfo import with com.netease.cc.common.ui.UiTools and call UiTools.isActivityAlive. One alternative is to keep DeviceInfo only for the liveness check. But this file uses DeviceInfo for nothing else, so moving the import leaves no dangling dependency. I still need to confirm that UiTools offers isActivityAlive(FragmentActivity) and that it behaves the same way, including on a null activity.

One edge case: showAtGuide() calls getHostActivity() again after the null guard instead of caching it. In principle the activity could go away between those calls. The guard runs at the top on the same thread, so this is probably fine, but holding the result in a local would be tidier. A test should check two things. First, MSG_CHECK_GUIDE triggers showNextGuide() only when the host activity is alive. Second, showAtGuide() returns early when getHostActivity() is null, and when the activity is present it builds the leader view and registers it with the GestureManager root.